The notification service keeps the user's name, session id and a key as fields, yet polling only needs the uid and server address. I want the service to stop holding these unneeded login details so its state stays minimal and logout leaves nothing stale.

NotifyService stores uid, username, sid, icon, serverApi, key and appPackage. The logout() method resets uid to 0, nulls username, drops counts, stops polling and cancels all notifications. It never touches sid or key, so those keep their old values after logout. As far as I can tell, the polling path identifies the user by uid against serverApi. username, sid and key seem to be written but not read for anything that matters. Rather than making logout() clear two more fields, I will delete all three, which also removes the username reset from logout().

Other code probably assigns these fields, likely a login or setup call through the binder or an intent extra. I need to find every writer and reader and remove or adjust them so the project still compiles. If a caller passes these values only to fill the fields, its signature may shrink, and the client side has to change with it. I also need to confirm that no request built in run() relies on sid or key before I drop them. A test should check that polling still uses uid and serverApi after login. It should also check that after logout() uid is 0, counts is null and all notifications are cancelled.